When the system recreates an activity with a saved state in the same process, for example after a configuration change, the activity manager neither tracks it in its activity stack nor registers it with EventBus. Events stop reaching that activity, and finishing all activities misses it. Same-process restores should be tracked and registered like fresh ones. Only a restore into a new process should trigger the restart.

Today `onActivityCreated` only pushes the activity onto `mActivityStack`, and registers `BaseActivity` instances with EventBus, when `savedInstanceState` is null. Any restored activity is skipped, even one recreated under the same pid. When a bundle exists, it reads `getInt("pid")`, which defaults to 0 when the key is absent. That means a bundle saved by an activity that never wrote "pid" looks like a different process and triggers `finishAllActivity()` plus `restartApp()`.

I'll make the bundle branch handle only the cross-process case. I'll read "pid" with the current pid as the default, so a missing key counts as same-process. When the pids differ, I'll return right after the restart so the dying activity isn't stacked or registered. Otherwise control falls through to the shared registration and stack push. That is cleaner than duplicating the registration inside the bundle branch. The class comments need to match the new rule. Tests should cover three cases: a same-pid restore is stacked and registered, a bundle without "pid" doesn't restart, and a different pid restarts without stacking. Whoever writes "pid" into the bundle probably still needs a look, and so does whether destroy-time unregistration expects every registered activity.